The TY swipe-and-PIN screen (TYSwipAndPIN) still references the old locations of the navigation screen UINavi and the response beans CreditInfoForUpLoad and JSONEntity. It also posts every handler message through UIHelper.sendMsgToHandler. Those classes have moved to the com.ng8 package tree, and handler messaging is moving out of UIHelper into its own utility. Sibling swipe screens are being switched over at the same time. This screen should point at the new locations and the new messaging helper. Swipe, PIN, error and cancel flows must behave exactly as they do now.

Today this screen imports UINavi, UIHelper, CreditInfoForUpLoad and JSONEntity from the com.bramelin packages. It drives its whole flow by calling UIHelper.sendMsgToHandler with numeric codes. For example, 200 follows PIN capture and 1234 starts the looping swipe/insert hint for top-up (type 61) or the "12345" flag. 1001 and 1002 follow the old/new device check, and 1003 and 1004 follow the field 59 read. 2312 and -100 carry error text, and 342 stops the animations before finishing. 3 and 2 come from the repayment check, 234 and 235 come from the PIN dialog, and 156, 100, 54 and 1000 also appear.

The need is the package move. The same classes now live under com.ng8, and handler messaging lives in com.ng8.mobile.utils.HandlerUtils with a sendMessage method. The related screens TYNewSwipAndPIN, DorvoVanSwipAndPIN and StartSwipAndPIN are getting the same import and call updates. Keeping this file on the old names would either break the build once the old classes go, or leave it as one of the last callers holding UIHelper in place.

I'm doing a straight rename at every call site. I could wrap the new helper behind UIHelper, or replace the calls with direct handler.obtainMessage/sendMessage. A wrapper only delays the cleanup. Inlining would spread Message construction across dozens of places, many of them inside device callbacks and runnables, and each inlined copy risks getting arg1 or obj wrong. Every message code stays the same because the handler's switch depends on them. The code 3 and code 2 branches on the "00" response are a good example: their meaning must not shift.

The overloads need care. This file uses three shapes. The first is (handler, what). The second is (handler, what, String), used for the 2312 and -100 messages, the 235 cancel text and the 234 PIN text. The third is (handler, what, int, String), used in commonErrorProcess to pass the device error code and message. I need to confirm that HandlerUtils.sendMessage has all three. It must also map them the same way UIHelper did, especially which arg field gets the error code in the four-argument form. Otherwise the -100 error display would quietly show the wrong thing. Concatenated strings such as the E46 and E49 messages with errcode appended are passed as one argument, so they are fine. Several calls run off the main thread. I expect the new helper only posts to the given handler, as before, but that is worth a glance.

Some imports stay on com.bramelin, including Tools, DevizeType, NaviPage, OldBaseTrans and SimpleObserver from the okhttp retrofit package. SimpleObserver is parameterized with JSONEntity in the repayment check. I need to make sure it compiles against the com.ng8 JSONEntity and that the observer's type parameters still line up. The two startActivity calls that build an Intent to UINavi only need the import change. UIHelper itself should not be removed until a project-wide search shows no remaining sendMsgToHandler callers, since other files are probably still mid-migration.

A test should pin down that each path delivers the same what value and payload to the handler as before. That includes -100 from commonErrorProcess with the error code and message in the expected fields, 2312 with the E38, E46, E49, E64 and E65 texts, and 234 carrying the entered PIN text. It should also confirm that the 3/2 split on the "00" code is unchanged. Beyond that, a clean build of all the swipe screens together is the main check.